The spawn-delay constant in BacteriaSpawner is named ONE_MINUTE, but its value is 2400 ticks, which is two minutes. The doc comment has to warn readers about the mismatch. The name should state what the value is, so the timer logic reads correctly without that warning.

Right now the constant is 20 * 60 * 2, and the comment above it says it is two minutes, "not one". It is used when the timer is armed: on the first tick with no bacteria, nextPickTick.put(world, now + ONE_MINUTE) records the earliest spawn tick and returns. The behaviour is correct. Only the name is wrong, and it invites someone to "fix" the value down to one minute. I could change the value to match the name, but that would halve the spawn delay and change gameplay. Renaming the constant to say what it is used for is better than naming a duration, because a later tuning change will not make the name wrong again.

I'll rename it to SPAWN_DELAY_TICKS, update its one use where the timer is armed, and reduce the comment to a plain statement of the duration. Any other uses of the constant in this file need a look, since it is private. Nothing about timing changes, so the only thing a test needs to pin down is that the first spawn still waits 2400 ticks after the timer is armed.